The lesson list screen (LessonListFragment2) talks to its RecyclerView, layout manager and item animator through short, unclear method names such as a, i, f, j and b. It also imports two classes from a b.p.c package that do not match the AndroidX RecyclerView library. Its account checks go through UserManager, while the rest of the app is settling on AccountHelper in app.api. As a result the fragment does not line up with the library or with its sibling screens, and it is hard to read or build. It should use the standard, readable RecyclerView calls and the shared account helper, with its behaviour unchanged.

Today the fragment wires up its list with calls whose intent I have to infer from their arguments. recyclerView.a takes an EndlessScrollListener. scrollToTop calls recyclerView.i(0) and then b(0, 0) on the LinearLayoutManager. The item animator is built as new b_2() and then cast to l so that a(false) can be called on it. In the scroll-to-index helper, f(child) turns a child view into a position. j(index) and j(0, top) then move the list. The phone-binding gate calls UserManager.getInstance().hasMobile() before opening DialogBindPhoneActivity.

None of these names exist on the public AndroidX classes the file already imports, LinearLayoutManager and RecyclerView. So the fragment is tied to unclear types and cannot be read against the library documentation. The sibling screens have the same problem: TeacherCommentFragment, LessonListFragment and TeacherListFragment. They all move to the same public names and to app.api.AccountHelper, so this file should follow the same pattern.

I map each call by its argument shape and where it is used:
- recyclerView.a(listener) becomes addOnScrollListener.
- i(int) becomes scrollToPosition.
- The layout manager's b(int, int) becomes scrollToPositionWithOffset. That fits scrollToTop, which wants item 0 flush at the top.
- b_2 becomes DefaultItemAnimator, l becomes SimpleItemAnimator, and a(false) becomes setSupportsChangeAnimations(false), which keeps item changes from cross-fading.
- The two j overloads split by arity. j(int) becomes smoothScrollToPosition and j(int, int) becomes smoothScrollBy.
- UserManager becomes AccountHelper.

I considered mapping f to getChildAdapterPosition, since the code comment speaks of "adapter positions". I lean toward getChildLayoutPosition instead. The arithmetic that follows, index − firstPosition, is used as a child index into getChildAt, so it has to agree with the order of the laid-out children. Once the layout has settled the two values are the same. While a change is pending they can differ, and the layout position is the one that matches the children.

The edge cases in the scroll helper keep their current logic:
- If index is below firstPosition, it smooth-scrolls to the index.
- If index is at most lastPosition, it reads the top of the child at index − firstPosition and smooth-scrolls by that amount. This only happens when the offset is at least 0 and less than getChildCount().
- Otherwise it smooth-scrolls to the index.

The code before these checks guards some cases I should leave exactly as they are. The cast to SimpleItemAnimator depends on the animator just set being a DefaultItemAnimator, which it is.

Beyond this file, the import of app.api.AccountHelper has to resolve, and the other fragments must make the same switch. I still need to look for any remaining UserManager or b.p.c references elsewhere in the project. The change is probably incomplete if any compile against the old names.

A test should pin down these points:
- scrollToTop leaves item 0 at offset 0.
- The scroll helper smooth-scrolls for targets above, inside and below the visible range.
- Changing an item's content does not run a change animation.
- A user without a bound mobile gets DialogBindPhoneActivity and nothing else happens.
- The endless-scroll listener still triggers loading more items when the list reaches the end.